The stock-tips bubble in the staff stock-info list still calls the bubble library through short, meaningless names such as d_2, e, g_2 and i_2, and methods such as l, j, m and o. Other adapters are moving to the library's readable API, for example BubblePopupWindow, setCancelOnTouch and showArrowTo. This one should match them. The tips popup must behave exactly as it does now: same padding, not dismissed on touch, shown below the anchor when there is room and otherwise at the relative position.

Right now the tips popup is built as d_2(binding.root, binding.bubbleView). It is given a padding of dp2px(10) through l, and j(false) keeps it from being cancelled on touch. The text is limited to the screen width minus dp2px(20). The bubble is measured before it is shown. If the space below the anchor is larger than the bubble height plus a 5dp margin, m(view, e.a_2.Up) is called. Otherwise o(view, g_2(0, 1), 0, -i_2.d(view)) is called. The order list adapter already calls the library by its readable names, BubblePopupWindow and showArrowTo with BubbleStyle.ArrowDirection, and it is dropping j and k for setCancelOnTouch and setCancelOnTouchOutside. This adapter is left with the unclear names, so the two disagree on the same popup class.

I am swapping each call for its readable counterpart one for one and leaving the logic alone. The d_2 constructor becomes BubblePopupWindow, l becomes setPadding, and j becomes setCancelOnTouch. e.a_2.Up becomes BubbleStyle.ArrowDirection.Up, and g_2 becomes RelativePos. The m and o calls both become overloads of showArrowTo. I am renaming i_2 to Utils but keeping the d in Utils.d(view), because I only know the class name and not a clearer method name. The measurement code and the spaceBelow comparison stay as they are, so the choice between above and below does not change.

The main risk is a wrong mapping. If o is not in fact the RelativePos overload of showArrowTo with x and y offsets, the fallback position moves. The same goes for l: if it is not padding, the bubble changes size. Any other callers of the short names elsewhere in the project still need a look. I would test both branches. When the anchor has enough room below, the bubble should show under it with the arrow pointing up. When it does not, the bubble should open at the same relative position as before. In both cases a tap inside the bubble must not close it.